In the verification component classes, the field that supplies the view to each presenter is named `presenterProvider`, but it is typed `Provider<...View>` and hands out the view. The misleading name invites confusion about what the component caches and passes on. It should be renamed consistently across these components to say what it provides.

In PerVerified2FragmentComponentImpl the field `presenterProvider` is a `Provider<UploadContract.UploadView2>`. `initialize` fills it by wrapping `PerVer2ViewRefProviderFactory.create(builder.viewRef)` in `DoubleCheck.provider`, and `providePresenter` calls `get()` on it to pass the view into `RealNameVerifyPresenterFactory.createInstance`. The presenter itself is built fresh in `providePresenter`, so the name misdescribes the field. I'm renaming it to `viewProvider`, which matches its type and the factory it wraps. I'm not changing the type or dropping the DoubleCheck wrapper, because the memoized view is intended.

The field is private, so only the declaration, the assignment in `initialize` and the read in `providePresenter` need updating here. The sibling components (PersonManual, ComPerVerify, CompanyManual, CoVerified, Authentication, Alive) have the same misnamed field and should get the same rename so they stay uniform. Behavior should not change, so compiling is the main check. The same view instance should still be reused across `get()` calls.